The window-insets callbacks in DispatchHolder still use this project's own insets wrapper, padding state and listener interface (the listener's name, h0_2, is unclear). The Material and AndroidX code they serve speaks WindowInsetsCompat and ViewUtils directly. Every handler that reacts to insets for AppBarLayout, BottomAppBar, NavigationRailView or DockedToolbarLayout therefore depends on a parallel set of types. Those handlers should plug straight into the standard Material insets listener contract, with the same behaviour. The scattered duplicate imports for Checks, Serializer and Unit should each resolve to one shared package.

DispatchHolder is a shared callback object. Its kind field picks which callback an instance serves, and value holds the target. Two of its roles handle window insets. One is applyWindowInsets for an AppBarLayout: if the bar fits system windows, the incoming insets are used as they are, and in every case the insets are returned unchanged so they keep propagating. The other is the oddly named l method for a BottomAppBar. It takes our WindowInsetsWrapper and a PaddingState and copies the bottom, left and right insets into O0, Q0 and P0, but only when the H0, I0 and J0 flags allow it. It also records whether the left or right value changed, so the bar can react through its y0 animator.

The problem is that these types duplicate what the toolkit already provides. Material's listener hands out WindowInsetsCompat and ViewUtils.RelativePadding, so our wrapper, padding class and h0_2 interface are just another layer to keep in sync. UiCallbackHandler and MultiWrapper implement the same interface for NavigationRailView and DockedToolbarLayout. If I retarget only DispatchHolder, it stops compiling against a shared contract. So all three implementers have to move to ViewUtils.OnApplyWindowInsetsListener, and the method becomes onApplyWindowInsets, together.

I could keep WindowInsetsWrapper and convert at each boundary. That would leave two representations of the same data and a conversion step that can drift. Using the library types directly is simpler and makes the callbacks read like ordinary Material code. The InsetsListener contract behind applyWindowInsets must switch to WindowInsetsCompat as well, because DispatchHolder overrides it. I still need to check where that interface is declared and who else implements it.

The subtle part is the getters. The wrapper exposed getBottomInset, getLeftInset and getRightInset, and I am mapping them to getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. That is only correct if the wrapper's getters returned system-window insets. I need to confirm that against its implementation before deleting it, since a mismatch would quietly shift bar padding. The other handlers call getInsets with a type mask, such as 519, 128 and 655, and those calls must keep passing the same masks.

The import cleanup goes alongside. Checks currently comes from preconditions here and from p7 or tasks elsewhere, and Serializer from tracing, sb or views. Each should come from one package, checks.Checks and serial.Serializer. Unit moves to kotlin.Unit. Any call sites in this file that relied on members of the old Unit need a look to make sure kotlin.Unit is what they meant. The PaddingState import becomes unused and goes away.

A test should pin down the BottomAppBar path. With H0, I0 and J0 set, O0, Q0 and P0 should take the bottom, left and right system-window insets, and the changed flags should be true only when the stored left or right value actually differs. With the flags cleared, nothing should be written. Both handlers should return the insets they were given. The AppBarLayout path should be checked with getFitsSystemWindows both true and false.